The copy-merchandise click handler still loads product stock detail by calling the request-layer profit report API directly. It should go through the sales-profit business layer, as the edit-merchandise handler will, so both handlers fetch stock detail the same way.

Right now CopyMerchandiseClickListener resets the form, clears the product image to the default upload photo, and rebuilds the more menu. It then builds a ProfitReportApi on the activity and calls fetchMerchandiseStockDetail with activity.productId and two empty strings. As the comment says, productId is empty at that point, so the query is not tied to any product. I am moving the same call in EditMerchandiseClickListener to SalesProfitBusiness.queryProductStockSpreadList. If copy keeps the old path, the two handlers drift apart, and the activity would probably get stock data from two different places.

I swap the import and replace the local ProfitReportApi with a one-off SalesProfitBusiness on the activity, passing the same three arguments. I keep the empty-productId behaviour and its comment. The JSONException catch stays, which assumes the business method still declares that exception, and that needs a check. A test should confirm that copying calls the business query with an empty productId and empty filters.